The test suites read the last shown toast through separate helpers. Account has `toast()`, Kit has `toast()`, and GoodsKit has `lastToast()`. Login is also done through several helpers: `Kit.login()`, `GoodsKit.logIn()` and `Account.logIn()`. The duplication makes the suites drift apart. Each suite should read toasts in one shared way and log in in one shared way.

In this test class, the assertions about validation messages (the bad phone number prompt and the agreement prompt) call `Account.toast()`. Other suites do the same job with `Kit.toast()` or `GoodsKit.lastToast()`. They probably all read Robolectric's latest toast, but with three copies any fix or change to how "latest toast" is found has to be made three times. I am moving toast reading into one top-level function in a shared library package, `com.yr.dkf.lib.toastText`, and importing it everywhere. I choose it over keeping `Account.toast` as the single owner because Account is about login flows, and the goods package should not depend on it just to read a toast. Login is different: I will make `Account.logIn` the one entry point, so InviteTest, MoneyTest and GoodsListsTest switch to it.

In this file the change is only the imports and the two assertion calls. The expected strings and the rest of each test stay as they are. The old helpers should be removed or probably left unused, and that still needs a look. Callers that poll, such as `waitUntil { toastText() != null }`, depend on the new function returning null when no toast has been shown. The existing assertions act as the test that the shared function returns the same text.